Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with identical runtime behaviour.

In `HelpActivity.onCreate`, the back `TextView` and `mRecyclerView` are fetched with `findViewById` and then cast explicitly. Current `findViewById` on activities, views and dialogs is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in many other classes, including `PediDesignActivity`, `DetailRentActivity`, the Riwayat fragments, the dialog helpers and `CustomGridMart`. I'll remove the casts the same way everywhere and not leave a mix. Switching to ButterKnife, which `PaketanFragment` already uses, would be a far larger change than this cleanup needs.

Behaviour stays the same. A wrong type still fails at runtime, now as a ClassCastException at the implicit cast, which lands on the same assignment. One edge case needs care. Where the result goes straight into a method call with no typed variable, inference can fall back to `View`. Those spots need a look or should keep their cast. None of the spots here are like that. A build and a smoke test of each screen is enough, with no new unit test.